The waterfall file cache can leak file handles. When it reads a cached waterfall file, either for a fresh read or for a sign check, and the object stream cannot be set up over the opened file (for example because the file is truncated or corrupt), the underlying file stream is never closed. Repeated reads of a bad cache file can then use up descriptors. Every read path should release the file no matter where it fails.

Both read paths in WaterfallFileCache build the stream inline, as new ObjectInputStream(new FileInputStream(file)), and the finally block closes only `is` when it is non-null. The ObjectInputStream constructor reads the stream header right away. If that read throws, the FileInputStream is already open but was never stored anywhere, `is` stays null, and nothing closes the file. The same happens in readWaterfallBySign, which does the same construction inside its synchronized block.

I'll keep the FileInputStream in its own local, `fis`, declared next to `is` and assigned before the wrapper is built. In the finally block, if `is` exists I close it, which also closes the underlying stream. If it doesn't, I close `fis` directly, wrapped in the same catch-and-print as the existing close. Switching to try-with-resources would be tidier, but it would change the structure of both methods and their existing catch and finally handling. Keeping the explicit finally pattern that is already there limits this to a small, matching fix in both places. I must not close `fis` a second time when `is` is non-null. A second close is probably harmless, but the else branch avoids it.

A test should write a garbage or empty file where the cache expects its data, then call both the plain read and readWaterfallBySign, and check that the file is closed afterward. One way to check is to delete or rename the file on a platform that locks open files. Another is to spy on the stream. It should also confirm that a valid file still decodes and that a matching sign still refreshes the modification time.